Once ItemListView is detached from its window and later attached again, its coroutine-based work stops running. Anything launched after the reattach, such as report menu click handling, quietly does nothing. After a reattach the view should behave normally again. Work that is in flight when the view detaches should still be stopped.

Right now onDetachedFromWindow calls mainScope.cancel(), and the existing comment already says what follows from that: the scope stays cancelled, and later launches in it never run. The scope is created once for the view and isn't recreated on attach. A view that gets detached and then reattached, which happens with recycling, fragment view swaps or pagers, is left holding a dead scope. Calls like reportMenuClick that launch into mainScope then do nothing and give no error.

I'll cancel the scope's children from its coroutine context instead of the scope itself. Running jobs still stop when the view detaches, but the scope's Job stays active, so new launches work after a reattach. That needs the cancelChildren import. I could rebuild mainScope in onAttachedToWindow, but that would make the field mutable and add more state to track. A test should detach the view, reattach it, trigger a launch, and confirm the work runs. It should also confirm that a job already running at detach gets cancelled.